Composable lambdas across the codebase cast their composer argument to an unclear name, `we1`, and in some places to `UiComposer`. That makes the code hard to read. Every composer parameter and cast should use one clear, consistent composer type name, with no change in behaviour.

In ThemeSwatchPainter's `h`, each branch of the switch (case 0, case 1 and default) casts `obj` to `we1` before calling `composer.S(changed & 1, (changed & 3) != 2)` and composing the swatches. The type name tells a reader nothing. Sibling lambdas use either `we1` or `UiComposer` for the same role, so the composer is spelled two ways. I am renaming the type to `Composer` and updating every cast and parameter. `rememberScrollState` in ScrollableModifiers also takes it as a parameter and needs the same update. I prefer one name over keeping `we1` with a comment, because the cast appears in dozens of files.

In this file only the declared type of the local and the type in its cast change. The calls to `S`, the flag arithmetic and the branch bodies stay as they are. The renamed type still has to expose the methods callers use, such as `S`, `e` and `P`. Any remaining references to `we1` or `UiComposer` elsewhere still need a look so the build compiles. A test should compose each variant of the swatch painter and check that the output matches what it was before.